The logging helpers in LogUtil (info, error, errorLog) take parameters named paramString and paramThrowable. These names say nothing about what is passed, so the methods are harder to read and use from IDE hints. Give them meaningful names without changing any behavior.

Right now info, error and errorLog each take a tag plus a paramString, and error also takes a paramThrowable. Each one checks enabled, forwards to Log.i or Log.e, and then calls broadcastLog with the same string. The names are generic and unclear. Anyone reading a call site or an IDE signature popup can't tell that the string is the log message. I'll rename the string to msg and the throwable to tr, which matches the naming of Android's own Log methods. That keeps the wrapper consistent with what it wraps. I'm not changing the method names or their parameter order.

This is a pure rename of parameters. Java callers bind by position, so no other file needs to change. The bodies stay the same. They still check enabled, call Log with the same arguments, and pass the message to broadcastLog. No new test is needed. The existing behavior should be unchanged: nothing is logged or broadcast when enabled is false.